Building a fill sometimes crashes with a NullPointerException when rotation is being applied and no fill object exists. Rotation should only be applied when there is a fill to apply it to. A missing fill should be tolerated so that conversion carries on instead of aborting.

In FillBuilder, the rotation step calls fill.setRotate unconditionally. The value is TRUE only when fillAttrs2 and its rotate string are non-null and the string starts with "t" in any case; otherwise it is BooleanValue.FALSE. That expression already guards fillAttrs2 and rotate against null, but nothing guards fill itself. On paths where fill is still null at this point, probably when no fill type was resolved earlier, the call throws. I am wrapping the setRotate call in a null check on fill. I am not creating a fill just to carry a rotate flag, because an empty fill would mean something the input never had.

Behaviour for a non-null fill stays exactly the same, and the comment's promise that rotate is explicitly FALSE rather than unset still holds whenever a fill exists. One edge remains: an empty rotate string would still fail in subSequence(0, 1). I am leaving that alone here. A test should send input that yields no fill through this path and confirm it completes without an exception. Tests should also confirm that rotate values such as "True" still give TRUE, and that "f" or a missing rotate gives FALSE.